The map fragment that draws clustered markers has leftover generic names that make the code harder to read. The cluster circle layer is named `circleLayer1`, which says nothing about what it draws. The image-loading target's `onPrepareLoad` callback takes a parameter called `arg0`. Readers should be able to tell from the names alone which layer renders clusters and what the callback receives. Map rendering behaviour must not change.

In the cluster setup, a CircleLayer is built on `clusterLayerId` and `sourceId`. It gets an accent-colored fill and stroke and an 18f radius. It is filtered with `Expression.has("point_count")` and added to the loaded style. The nearby comment already explains that this layer draws only cluster features, while the unclustered symbol layer takes the negated filter. The variable name `circleLayer1` contradicts that clarity, because it hints at a numbered series of layers that does not exist. I'm renaming it to `clusterCircleLayer`, which matches `clusterLayerId` and `clusterFilter` beside it. Separately, the anonymous target's `onPrepareLoad(Drawable arg0)` gets the parameter name `placeHolderDrawable`, which describes what the loader passes in. The method body is empty, so nothing references the parameter.

This is a pure rename. Both identifiers are local or parameter scoped, so nothing outside this method needs updating. The layer id strings, properties, filter and insertion order stay exactly as they are, so the style ends up identical. No new test is needed. Existing behaviour, with clusters drawn once by the circle layer and unclustered points by the symbol layer, should simply keep passing. I'll only confirm that the file compiles and that no other use of `circleLayer1` remains in the method.